The web news list misbehaves in a few cases. A response whose items all fail to read leaves a broken list instead of the empty-list message. A failed load shows nothing to the user. An item with an unparseable date shows stale date text. All three should be handled visibly.

In the success callback of WebNewsListFragment, items are read one by one and then selectedIndex is clamped against webNews.size(). If none of the elements can be read, webNews ends up empty. The code still goes on to show the elements layout and select an index that does not exist. That answer should look like a genuinely empty response, so I check for an empty list right after parsing, show layoutEmptyList, hide layoutElementsList and return before the index logic runs. The onError callback is empty today, so failures are silent. I show the message with UiUtils.showError, guarded by getActivity() != null because the fragment may be detached when the callback arrives. The other fragments use the same guard.

In the adapter's getView, a ParseException is only logged, so a recycled view keeps the previous item's date. Clearing newsDate fixes that. A test should cover a response of all-unreadable items showing the empty layout, an error after detach not crashing, and a bad date rendering blank.